Several activities hold Retrofit calls and dialog builders in local variables that are used only once and then dropped. The TeacherActivity activation check and class picker are two of them. This adds noise and can trigger unused-variable warnings. The code should read more directly while behaving exactly as it does now.

In checkActive, the result of Client.API.checkActivation("") goes into a local videoCall. That variable is only used to call enqueue, and its name has nothing to do with activation. In showClassDialog, the MaterialDialog built from the builder chain goes into a local dialog. It is probably never read afterwards, which is the likely reason for the warning. The same single-use Call local shows up in DocumentActivity.parseData and in DocumentDetailActivity, so I'm applying one consistent cleanup across those files rather than a one-off fix.

The change is purely structural. I chain enqueue directly onto the API call and drop the assignment in front of the builder chain. The callbacks, arguments, dialog options and the -1 preselection all stay as they are. Before removing the dialog local, I need to check that nothing later in showClassDialog refers to it. The Call import is still needed because the callback signatures use it. No new tests are needed; existing behaviour around activation handling and class selection should stay unchanged.